The top-ranking products screen doesn't work in its current handler path. Loading further pages calls a static helper on the fragment class rather than the fragment instance. The banner from the product list response is posted to a view-model field the fragment no longer uses. Pagination and the banner should both work again.

In the product list branch for rankingProductsFragment, the pagination case (argument != 0) increments page and then calls TopRankingProductsFragment.showNextPage as a static function. It passes the fragment and the raw products list. The first-page case resets productList and notifies the adapter. It then sets the banner on getViewModel().bannerData, twice. The fragment probably now exposes showNextPage as an instance method taking an ArrayList<Any>. Its view model probably carries the banner through categoryResponse rather than bannerData. That would explain why the current calls don't line up.

I'll call showNextPage on the instance and wrap the products in a new ArrayList<Any>. I'll also point both setValue calls at categoryResponse. The duplicate assignment stays as it is: it is harmless and out of scope. I still need to check that categoryResponse's type accepts the banner value. The !! on products still throws if data or products is null. A test should check that the second page appends rows and that the banner reaches the observer.